Several names in the player daemon class do not match what they hold or do, and this makes the code harder to follow. The runnable field that the ready message executes is named as if it released something. The message dispatcher is called "reporter". The error path carries an opaque numbered name. A few comments point at the wrong method or settings class. I want the field, method and comment names to say what they actually hold or do, with no change in behaviour. The class's public API must not change.

The class keeps a Runnable built from NotifyReadyTask in a field named releaseTask. handleMessage submits it to the BackgroundExecutor when MSG_PLAYER_NOTIFY_READY arrives. The name suggests teardown, but the field's own comment and the message it serves are about notifying readiness. A reader following MSG_PLAYER_NOTIFY_READY lands on "releaseTask" and has to check that nothing is released. I will call it notifyReadyTask, so the name matches its type and its trigger.

The MessageDispatcher field is called reporter. Its uses are dispatchMessage for status codes 11 and 2106, dispatchFilenameMessage for code 25, and registerHandler in subscribe. All of these route messages; none of them reports anything. Naming it dispatcher lines it up with its type. The comments that mention it also need updating: the handler field's doc, the setPlayerListener doc, the guard comment in handleNativeNotify, and the subscribe doc. Otherwise they would refer to a field that no longer exists.

The private onError2 is the first-error-wins path. It keeps errorCode only when it is still zero, then, as its doc says, posts message 1201 and calls terminate(false). The "2" carries no meaning. There is no other onError overload among the lines I am renaming that it would need to be told apart from, though the interfaces the class implements still need a look for one. I will rename it to reportError. Its callers are the -989 branch, the value-based branches for 1009, 1011, 1013, 1014 and the default case, and onErrorResource. Several docs mention it too: the errorCode field, handleNativeNotify, launch, onErrorResource, and the failed-launch comment in handlePlayerLaunch. I am only renaming because the method is private, so nothing outside the class can depend on it. The public onErrorResource keeps its name.

Some comments are simply wrong. The handlePlayerSetup doc says setup() set state 1, but the method that does that is setPlayerListener. The handlePlayerLaunch doc names PerfSettings as a reader of the bundle. I will change that to applyPerfBundle; I still need to confirm that this helper exists under that name and is what reads the bundle there. The perf-flag comment says PlayerOptions, while the calls it describes go to AcsAdapterConfig.setEnableAudioPerf and its siblings. I will make these comments name the real targets.

The edge cases are all about completeness. Every reference to the three old identifiers has to move together, or the class stops compiling. I also need to grep the rest of the package. releaseTask and onError2 are private, so no other file can reach them. reporter is private too, since it is declared private MessageDispatcher, so no subclass or other file can touch it. Still, the search should confirm that no reflection or string lookup uses these names. Behaviour must stay identical. The executor still gets the same NotifyReadyTask instance. The dispatcher is still created once, on the first setPlayerListener call that starts daemonThread. The subscribe null check still drops handlers registered before that first setup.

No new test logic is needed. Existing tests should keep passing, and any test that reaches these members by name would need updating. If I add coverage, it should pin down three things. MSG_PLAYER_NOTIFY_READY still schedules the notify-ready task on the BackgroundExecutor. Only the first non-zero error code is kept until launch clears it. subscribe before setup is a silent no-op, while after setup it registers the handler with the dispatcher.